Reading fractional database values gives Float, which loses precision: amounts come back slightly off. Failed sync passes also leave statements and connections open with uncommitted work. Wanted: fractional values come back at full Double precision, and a failed pass always rolls back and releases its resources.

In the row mapper, a column with `scale() > 0` is turned into a Double and compared against roughly the Float maximum. Below that bound it is returned as `toFloat()`. So almost every ordinary decimal, such as a money amount, is narrowed to Float and picks up representation error. I return `columnValue.toDouble()` outright and leave the integral Int/Long branch alone. A test should read a scale-2 decimal and check that it comes back as a Double equal to the stored value, and that 3000000000 still comes back as Long.

The update and batch paths never close their `PreparedStatement`, so I close each one once execution finishes. In `EventService`, a false result from the insert or the API call currently commits nothing but also neither rolls back nor closes. I add a rollback for that case and also call `close` in a `finally`. The catch block already closes the connection, so a second close follows; JDBC treats closing an already closed connection as a no-op. The `SyncPassTest` comment about the pass leaving its connection open is then out of date, and I drop it.